The source-file editor (opening, creating and remotely loading files) lives inside DebugSession, mixed in with the debug-session logic. The editor should be its own class, and code that opens remote or local source files should go through it, so each part is easier to follow and maintain.

Today this listener trims the found path so it starts at the first '/' found from index 1 onward. If localFirst is true, it calls DebugSession.openRemoteFile directly. Otherwise it builds a local path from the current project's workDir. If that file exists, it creates the editor with DebugSession.create and sends an "ok" ActionEvent with the editor as its source. If not, it falls back to the remote open. The logic is fine. The problem is that the editor entry points sit on DebugSession. Since they are moving to a separate editor panel class, every caller has to move with them.

I will point all three call sites at the new class and type the local variable as the editor, leaving every branch and condition as it is. I could keep forwarding statics on DebugSession, but that leaves two ways in. The same retyping is needed in OpenPathRunnable, LoadFileRunnable, LoadTextListener and the small owner-holding listeners.

One risk is that the event source is now the editor type. Any receiver that checks `instanceof DebugSession` needs a look, including the check in GroovyBinderImpl after GUI.openRemoteFile. A test should cover three cases: localFirst, an existing local file, and a missing local file. In each, the listener should receive the editor as the source.